The SD-card player's view model now exposes its screen state as `uiState`, and the panel widgets still read the older `state` property. The tape panel needs to read the renamed property so it keeps compiling and keeps showing the elapsed-time readout and controls.

TapePanelView reads PlayerViewModel's state in two places. One is the `recorderState` delegate at the top of the composable. The other is a direct `.value` read inside the time display, which passes `eTime` to `formatTimecode`, splits the result on colons and indexes segments 0 to 3. The view model's state is now called `uiState`, so both reads have to point at it. The same rename is going through InfoDialog and InteractiveProgressBar, and that keeps every composable sharing the one view model instance on the same property. The simplest fix is to rename both reads. Adding an alias `state` property on the view model would keep two names alive for the same thing.

Nothing in the timecode path changes. The comment about needing at least four colon-separated fields still holds, because `formatTimecode` output is split exactly as before. The direct `.value` read in the time block could instead use `recorderState`. I'll leave it as a plain rename, since that is not needed here. I should probably still search for any remaining `viewModel.state` references in other files. A test should confirm the panel still renders the hours and minutes segments from `eTime`.